The one-key application-filling screens each keep their data-binding object in a field with an unclear numbered name, such as binding5 in the V2 activity, and the neighbouring activities use binding52, binding55 and binding93. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to compare across these near-duplicate activities. I want every one of these activities to hold its binding under one plain, consistent name. Nothing the user sees should change: titles, filters, sorting, loading and saving must behave exactly as they do now.

Right now this activity stores the GridRecycleBinding it receives in bindView into a private field called binding5, and everything else reads that field: setupViews wires the title bar, both recyclers, the header, footer and info layouts and the click listener through it; the tab1 and tab3 load callbacks write the name, title and "more" texts through it; the stage filter sets the title; updateSortIcon switches the arrow image; and the removal path refreshes the "全部" and "保存志愿表" counts. The comment in bindView even says the field must be assigned before setupViews because setupViews reads binding5 throughout.

The trouble is only naming. binding5 tells a reader nothing, and the sibling activities carry binding52, binding55 and binding93 for the same role, so comparing the V2 and V3 screens, which are largely parallel, means mentally mapping different names onto the same thing. I am renaming the field to binding here and doing the same in the other activities so they all read alike.

I could have made the rename smaller by dropping the field and passing the parameter down into setupViews, but the field is read from callbacks that run long after bindView returns, like the showWishTab handlers, the filter popup result and updateSortIcon, so it has to stay a field. Another option would be a different descriptive name, but binding matches the parameter name bindView already uses and is what readers expect. The cost of that choice is shadowing inside bindView: the parameter and the field share a name there, so the assignment must be written as this.binding = binding, otherwise it would assign the parameter to itself and leave the field null, and setupViews would then fail on its first access. The call to initViewController in bindView will resolve to the parameter, which is the same object, so that is fine. I also update the comment so it names the field correctly.

Something to check is whether BaseActivity, or anything between it and this class, already declares a field or accessor named binding. If it does, a private field with the same name in this class hides it; that is legal Java, but I want to make sure no base-class code expects its own field to be populated by subclasses, because hiding it would silently leave that one unset. The same question applies to each of the other activities I rename, including the ones whose base classes hand over the binding through onViewBound or setupViews rather than bindView.

Every other use is a straight textual replacement of binding5 with binding; no logic, mode checks, strings, resource ids or ordering change. The mode handling stays as it is: mode 3 and mode 1 each create only their own adapter, and the sort-icon and title updates keep their existing conditions. The other activities get the same treatment, with this.binding where a parameter of the same name is in scope, and I need to sweep for any remaining reference to the old names so nothing fails to compile.

For verification, the main thing a test should pin down is that the field is non-null after bindView, which is exactly what the this.binding assignment protects. Beyond that, opening the screen in mode 1 and in mode 3 should still show the right title ("一键智能填报" or "志愿报告"), the right header or footer visibility, the score line after loading, the correct counts in the title and save button, and the arrow image cycling with the sort state. Since behaviour is meant to be identical, any difference there points to a missed or mis-scoped rename.